The native player's events never reach the player's JavaScript core. When an item starts loading or buffering, plays, pauses or completes, when its position and duration change, when its quality levels become known, or when the playing quality switches, the page's player hears nothing, so its state, timeline and quality menu go stale. The page also has no way to choose an audio track or jump to a playlist item on the native side. The playback controllers should report these events for each playback id, and accept these two commands, so the page and the native player stay in step.

The class is a small multi-role holder: a `kind` number picks what it does, and the fields `b` and `c` mean something different for each kind. Kind 11 holds a device id, and kind 12 starts the push service. For the player, the mute observer in LiveDataObserver reaches through a g_2, with `b` as the PlaybackController and `c` as the PlayerModel. That path is being moved onto the EventSink's own `bridge` and `model`. What is missing is the reverse direction. TrackListManager is given a g_2 as its `eventSender`, but nothing here turns a native event into a call on the JavaScript side.

I'll add a kind 19 constructor that takes a JsEventTrigger into `b`, along with four senders. `j` sends 'state' with the PlayerState name in lower case. `g` sends 'time' with position and duration in seconds as bare numbers. `h` sends 'levels' with the JSON array text passed straight through. `k` sends 'visualQuality' with a JSON object holding label, bitrate, width, height, index, `auto` and the reason. Each call quotes the event name and playback id as script strings. I'm also adding two commands that run on the script bridge: `selectTrack` calls setCurrentAudioTrack (kind 14), and `e` calls playlistItem (kind 18). I'm staying with this class rather than giving the senders their own type, because TrackListManager and the existing callers already pass a g_2 around. The kind-number pattern is how this code shares one object across roles.

Some details need care. The state name is lowercased with Locale.US, so a device in a Turkish locale can't turn "PLAYING" into a dotless-i string. JSONException inside `k` is caught and printed, so a bad field still sends a partial object. QualityLevel has both a method `b()`, used for the label, and a field `b`, used for the index. What each returns is unclear, so that mapping still needs a look against how quality levels are built. `selectTrack` takes an Integer, and a null index would be written into the script as the text "null". Callers should probably never pass one. `levelsJson` must already be valid JSON array text, because it is inserted as-is.

Other code has to follow. The callers in TrackListManager and the player classes need to build the kind 19 holder and call these methods, and the mute observer stops reading `b` and `c` from a g_2. A test should give `j`, `g`, `h` and `k` a recording JsEventTrigger and check the exact arguments. It should check the quoted event names and playback id, lowercase state text, unquoted numbers for time, and the JSON keys and values for visualQuality. It should also run the two commands against a recording PlaybackController and check the script text they produce.